The weather home screen's Kotlin code is hard to read and maintain. Its styled card titles, the lunar-date subtitle on the moon card, and its calls into the hourly fishing-index card all go through calls with unclear one- or two-letter names, so nobody can tell what they return. The names should be readable and match the helpers the rest of the app uses. Nothing the user sees should change: the fishing score, humidity, pressure, wind and moon cards should show the same text, and tapping the hourly index should still open the fish-index detail.

Today every card title on this fragment is built with SpanUtils through `.a(...)` and `.p()`. From how they are used, they append text and then produce the finished spannable. Humidity renders as a percentage, and the comment says 0.65 shows as "65%". Pressure is truncated to whole hPa, so 101325 becomes 1013. Wind speed is truncated before the level lookup. The fishing score is shown with "分" at a 19dp font size. The moon card's subtitle is "农历" followed by the lunar month, "月" and the lunar day. It comes from `g_2.i(TimeUtils.getNowDate())`, whose result is read through `d1()` for the month and `P()` for the day. What those names mean is unclear from the code itself.

The fix is to spell these out. For the spans I'll use SpanUtils' own `append` and `create`, which is the library's documented builder vocabulary. Every title keeps the same segments, and `setFontSize` still applies to the last appended piece, so the rendered output should be identical. For the lunar date I'll use a readable lunar calendar type, `LunarDate.fromSolar`, and read its `lunarMonth` and `chineseDay`. It takes a `Calendar`, so I'll pass `Calendar.getInstance()` instead of `TimeUtils.getNowDate()`. Both mean "now" in the device's default zone, so the date being converted should be the same.

I could have kept the old call and wrapped it behind a local helper with a good name. That would leave the unclear dependency in place and hide it one layer down. Calling the named type directly is simpler. It also lets me drop the `cc.g_2` import and add `java.util.Calendar`.

The lunar subtitle needs the most care. The template is literally "${lunarMonth}月${lunarDay}". So `lunarMonth` has to produce the same form as `d1()` did, whether that is a digit or a Chinese numeral. `chineseDay` has to match `P()`, probably text like 初五. I still need to check both against the lunar type. Leap months need a look as well, because the old text may or may not have marked them. The early return when no moon entry matches today stays untouched, so the card still keeps its previous content in that case.

The hourly fishing-index view also changes names. `refresh()` becomes `refreshUpdateTime()`, and `setOnIndexClickListener` becomes `setViewClickListener`. The view class itself must expose those methods. I need to confirm that `refreshUpdateTime` does everything `refresh` did inside this coroutine. If `refresh` did more than update the timestamp, the periodic launch block would quietly do less. The click handler still logs "weather__fish_index" and calls `showWeatherDetail(1)`. Other callers of the old view methods probably need the same update. The detail tabs now read their weather through a shared view model from a memory cache under "weatherData". Whatever opens them must still store it there, but that lies outside this fragment.

A test should fix a known solar date and assert the moon subtitle's exact month and day text, including one leap-month date. It should also check the span titles stay the same: 0.65 humidity gives "65%", 101325 Pa gives "1013hPa", and a wind speed of 11.9 is looked up as 11. Finally, a click on the hourly index view should still route to detail page 1.